Two lookup helpers in TestDbUtil are named findByCourseId and findByCourseAndStatus, but what they return are the user's answered-question records for a category. One is named just like the exercise-loading lookup in ExerciseRepository, which makes the count code in the training screens easy to misread. Please rename them so the names say what they return. Behaviour and counts must stay the same.

Today TestActivity, TrainAdapter and TrainFragment count answered questions with TestDbUtil.findByCourseId(catId), or with findByCourseAndStatus(catId, 1) for new questions. Both query DBTestBean by CourseId, and the second also filters IsNews. In TrainFragment these calls sit next to ExerciseRepository.findByCourseId, which returns the exercises themselves. Expressions like "exercises minus done" then read as one method name minus itself. I will rename both to overloads of getDoneByCatId, one taking only the id and one also taking isNews. The parameter name isNews matches the column it filters. The query bodies do not change.

Renaming in place is simpler than adding the new names beside the old ones. Keeping both would leave the ambiguous names in use. Every caller has to move: the three totals in TestActivity, the four cases in TrainAdapter, the TrainFragment branches, and CourseJobsTest. I still need to search the rest of the project for other callers. The overloads differ in arity, so they resolve cleanly. Calls that pass int literals such as 1121 still widen to long. The existing CourseJobsTest assertions (0 and 2 records after reset) should pass unchanged, which shows the counts are the same.